Modifying a resting "rising to" condition order from the working-orders list does not keep its comparison. After placing one well above the market (for example, trigger and limit at 7000.00), opening it from the list and changing only the trigger price can leave the order with a different operand than ">=". Modifying a condition order should change only what the user edits. The modify screen should show the order's existing operand, the confirmation detail should show the new price with that same comparison, and the stored order should still read ">=". Otherwise a user editing a price can silently reverse when the order fires.

When the modify screen opens from the working list, the operand selector (tvOperand) is probably filled from the screen's own default or worked out from the prices, not read from the order's conditions. So a ">=" order can come back into the form with a different operand, and submitting sends that wrong comparison along with the new condition price. The order itself carries the truth in getConditions().get(0).getCondOperand(), and that is what the form should be seeded from. I still need to check how the modify path prefills the other condition fields, so the operand follows the same route.

I don't want to infer the operand from where the trigger sits against the last price. A resting order's trigger can be on either side of the market, and the user can move it while editing. Only the stored operand is reliable, so I'll map ">=" and "<=" to the matching label and keep it unless the user changes it. The label the test expects is the string resource named decreases_to; the name reads oddly, so I need to confirm that it is the label the screen really uses for ">=".

The test places the default rising order at 7000.00 so it rests. It opens the order from the working list through the left row button, where the row should read "ESH7成交价 >= 7000.00", and checks the operand label on the modify screen. It then changes the trigger to 7100.00 and confirms through the hint dialog. It checks that OrderDetailDialog's tvCondition reads the mtoe string followed by " 7100.00". Last, it waits for the working order to show 7100 and asserts that its operand is still ">=".